The voice-read ad tip logic in VoiceReadPresenter.showAdTipByType compares error codes against bare numbers such as 2001 and 7001. Readers cannot tell what these numbers mean. The branches should read by meaning and match the recorder's own error definitions, while the tips shown stay exactly as they are.

Today showAdTipByType picks a tip key from raw recorder error codes. 2001 and 2100 lead to "tip_no_net". 2004 shows the proxy toast. 8004 gives "tip_voice_repeat". 3101 and 7001 run the too-short-or-silent check based on presenter.startTime. The literals 2001 and 7001 are the recorder's no-network and no-match results, but nothing in the code says so. VoiceRecordPresenter repeats the same literals in its own tip logic, so the two could drift apart. I'll compare against VoiceRecorder.NO_NETWORK and VoiceRecorder.NO_MATCH in both presenters. I need to confirm those constants hold 2001 and 7001; if either differed, behaviour would silently change.

I'm leaving 2100, 2004, 3101, 8004 and 9001 as they are, because I don't have named constants for them that I can vouch for. The edits elsewhere are the same kind of cleanup: View visibility constants, ImageSpan.ALIGN_BASELINE, the ApkDownloader state and PermissionRequest.RESOURCE_AUDIO_CAPTURE. A test should check that 2001 still maps to "tip_no_net" and that 7001 still reaches the startTime-based branch.